Several bean factory methods in the Motan server configuration class put a freshly constructed config object into a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the new object directly, with no change to bean names, conditions or property binding.

The Motan server configuration class has four @Bean methods built the same way: baseServiceConfig, y9MotanAnnotationBean, protocolConfig and registryConfig. Each creates a BasicServiceConfigBean, Y9MotanAnnotationBean, ProtocolConfigBean or RegistryConfigBean, stores it in a local, and returns that local. The local does nothing. It is not configured or logged before the return, because Spring fills the object in after the method returns, through @ConfigurationProperties with prefixes like "rpc.motan.protocol". Returning the constructor call directly removes the "immediately returned local variable" warning and makes the methods shorter.

I will inline the expression in each method and leave the annotations alone: the bean names, @ConditionalOnMissingBean, the prefixes, and the static modifier on y9MotanAnnotationBean. Behaviour does not change. Each method still returns one new instance per call, and property binding still happens afterwards. No other files need to change. No new test is needed. At most, an existing context-load test should still show that each bean exists under its name with its properties bound.